When a profile is replaced and that profile is the one held in the current database, the meds and doses data is wiped as well. A failure partway through can also leave the profile empty. Replacing a profile should change only entries and key-value data. If the replacement fails, the previous contents should remain untouched.

Right now `replaceProfile`, when `dbName` equals `prefsName`, calls `clearAll(null)` and then `saveAll(rows, kv)`. As the existing comment admits, `clearAll` also empties meds and doses. It also runs outside any transaction shared with `saveAll`, so if `saveAll` throws, the user is left with nothing. Reusing `clearAll` is therefore the wrong tool. I'll open the writable database and begin a transaction myself. Inside it I'll delete from `entries` and `kv` only, call `saveAll`, and mark it successful before ending in a finally block. The null context to `clearAll` skipped VACUUM and rekey, and this path doesn't do either.

The deletes should still overwrite removed content the way `clearAll` does, so I'll set `PRAGMA secure_delete = ON` before starting. I need to check that `saveAll` tolerates being called inside an outer transaction. It probably nests its own begin/end, which SQLite's Android wrapper supports, but any inner failure must propagate so the outer transaction rolls back. Tests should cover three things. Meds and doses must survive a replace. A `saveAll` that throws partway must leave the old entries and kv intact. A successful replace must contain exactly the new rows and kv.